In the Surah media player screen, the background the user picks does not always come back when they reopen the screen. After picking the last option in the background cycle, which is the solid green colour, the screen reopens with the layout's default background. The chosen background should be restored every time. The solid colour should also match the app's theme colour instead of a hard-coded green, so it stays consistent with the rest of the UI.

When the screen loads, it reads the "background" int from sharedPreferences and switches on bg_color-1. Per the comment, the stored value is the index after the last background applied, so it subtracts 1 to reapply that background. The catch is the wrap-around. After case 6, the solid colour, the stored index goes back to 0, which I'd still like to confirm in backgroundclicked. Then bg_color-1 is -1, which matches no case, and the user's solid-colour choice is lost. But getInt also returns 0 when nothing has ever been stored, and in that case the layout background should stay. I can tell the two apart with sharedPreferences.contains("background"). A stored 0 maps to 6, and a missing key still gives -1, which matches nothing. That is a small change at the read site and needs no change to the stored format or to existing users' saved values.

For case 6, I replace Color.parseColor("#009000") with R.color.colorPrimaryDark from resources. That makes the Color import unused, so it goes. The picker in backgroundclicked probably sets the same hard-coded green, so it should switch to the same resource. A test should cover three cases: a stored 0 restores the primary-dark colour, a stored 3 restores text_bg_three, and a missing key leaves the layout background unchanged.